In the application class, both places that load the app's managed restrictions call `getClass()` on the restrictions object right before using it, and the result is discarded. The statement does nothing useful and clutters the code. It should go while startup and restriction-loading behavior stays the same.

In `getRestrictions()` and in the startup path, the code copies `this.restrictions` into a local, calls `restrictions.getClass()`, then assigns `restrictions.bundle` from the `RestrictionsManager`'s `getApplicationRestrictions()`. The `getClass()` call only serves as an implicit null check. If `restrictions` were null, the very next field assignment would throw a NullPointerException anyway, just one statement later. So dropping the call does not change whether or roughly where a failure happens. The startup path also sets the RxJava error handler afterwards, and that part stays as it is.

I could replace the call with an explicit `Objects.requireNonNull`. That would still be noise, because the field is probably initialized on construction. The same leftover pattern exists elsewhere: the scheduler worker, the printer info listeners, the print service callback, and `LegalNoticeActivity`, where a comment needs to be reworded because the exception now comes from the switch. I'll clean those up together. A test only needs to confirm that `getRestrictions()` still fills `bundle` from the restrictions service.